The callable that updates category visibility reaches its database through terse, unclear members: it reads `dao.__db` and drives transactions with `c()`, `r()` and `l()`. Nearby DAO task classes already use `dao.database` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. This mismatch makes the transaction handling hard to read and check, and it probably keeps the class from lining up with the rest of the cache layer. The class should use the same readable database field and transaction methods as its neighbours. Behaviour must not change: the same rows are written, and the same values are returned.

Both branches of `CategoryVisibilityCallable` build an SQL string and bind the input list along with the credential and content type. Each one then casts `this.dao.__db` to `PlaylistCacheDatabase_Impl` to compile the statement, and casts it again to open a transaction around `executeUpdateDelete`. The transaction calls are `c()`, `r()` and `l()`. The existing comment already spells out the pattern: `r()` runs only after a successful statement, and `l()` sits in a `finally`. So these are plainly begin, mark-successful and end. In the related `ProviderQueryTask` the field is `vodStreamDao.database`, and the same calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That file is being moved to `PlaylistCacheDatabase_Impl` and `executeUpdateDelete` at the same time.

I am renaming in place rather than wrapping the odd names in helpers. Helpers would hide the real transaction API behind a second layer. The structure stays the same: begin before the `try`, mark successful only after the update, end in `finally`. That keeps the rollback-on-throw behaviour. The delete branch still returns `Unit.INSTANCE`, and the other branch still returns the `Integer` row count. I am also rewriting the comment so it names the real methods instead of the letters. Before relying on this, I need to confirm that `CacheDatabase` actually exposes a `database` field, and that `PlaylistCacheDatabase_Impl` has these three methods under these names. Any other caller of `__db` or `c/r/l` probably needs the same pass.

A test should run each branch against an in-memory database. It should pin down three things. First, the rows are updated. Second, the row-count branch returns the number of affected rows. Third, when the statement throws, the transaction is still ended and nothing is committed, for example when a bound argument is invalid.